On the splash screen, ads are treated as refused only when the stored IABTCF_PurposeConsents value is exactly "0". A user who refuses every purpose gets a string of several zeros, such as "0000000000". That string counts as consent, so ads still load for them. Any string made only of zeros should mean no consent, while any string with a "1" in it should still allow ads. Two smaller problems should also be fixed. An app open ad that is still scheduled can fire after the splash screen is destroyed. And the remote config fetch timeout is far too long for a splash screen.

Right now consentAllowed is the negation of an equals("0", true) check on the purpose-consent string. The check runs in onCreate and again in consentFormWork after the consent flow, because that flow can rewrite the string. A TCF string holds one character per purpose. So refusing everything gives a run of zeros, and that never equals "0" unless there is only one purpose. I'll change both reads to test whether the whole string matches Regex("0+"). I'll also add orEmpty() so a null from getString is handled. Then "0" and "0000" give false, and "1", "0101" and "11" give true. Because the pattern is "0+" and not "0*", an empty or missing value does not count as refusal, so consentAllowed stays true. That matches the current behaviour for an absent key. Both call sites need the same expression, or the second read would undo the first.

The splash screen keeps launchRunnable on launchHandler to load the app open ad. Nothing cancels it when the activity goes away, so it can run against a destroyed screen. I'll override onDestroy to remove that callback before calling super. The null-safe lets cover the case where the runnable was never scheduled.

setFetchTimeoutInSeconds is currently 30000. That value is in seconds, which is more than eight hours and was clearly meant to be 30. I'll set it to 30 and leave the minimum fetch interval of 3600 as it is.

A test should write "0000000000" to the _preferences IABTCF_PurposeConsents key, launch through the splash screen, and assert that WifiSplashScreen.Companion.getConsentAllowed() is false. Since consentAllowed lives on the companion and persists between tests, the teardown should reset it to true. Otherwise the refused state leaks into later tests.